Storing a term-condition entity currently overwrites the row's TCSUBTYPE_ID with "TermCondition", whatever subtype the row held. A subtype row such as a PaymentTC one loses its subtype after any update. A store should keep the subtype the row already has.

Right now the load routine reads columns 1 through 7 into the bean, ending with timeCreated and timeUpdated. It never keeps the eighth column, the subtype. The store statement then always binds parameter 7 to the literal "TermCondition". The comment there says so plainly. So any change to a subtype row, even just setting its sequence, quietly turns it back into a base term condition. The fix is to hold the subtype on the bean and write back whatever was loaded. I'll add a tcSubTypeId field to TermConditionBeanBase with a default of "TermCondition", so that newly created entities still store as base terms. The load will fill it from getString(8), and the store will bind it in place of the constant.

One thing still needs a look: the CHAR column may come back padded. The test compares using TRIM, so padding probably doesn't matter as long as the same value is written back. The test should load a PaymentTC row with key 104, change its sequence, commit, and check that the subtype is still PaymentTC. The existing unknown-subtype case should keep failing as a persistence error.